There is currently no way to take a colour and derive a companion hue from a stepped hue table, where each step says "from this hue on, turn the hue by N degrees". This is wanted so that derived colours follow Material's perceptual hue rather than a plain RGB or HSV one. The result must always land in 0..360. For steps (0, 18) and (41, 15), a hue of 30 must give 48.

The helper class already holds colour utilities, such as the upper-case hex formatter, but nothing that works on hue. I plan to read the hue from Material's Hct as a double. The new HctColor wrapper also exposes hue, but only as a float, and I want to keep full precision for the lookup and the modulo. A table step is a small value type with an int start hue and an int rotation. The table is ordered by hue, and its last entry closes the range at 360. I walk consecutive pairs and pick the step where step.hue <= source < next.hue. I add that step's rotation, take the result modulo 360, and add 360 when it comes out negative, so negative rotations also wrap back into range.

A hue outside 0..360 counts as 0 for the lookup. If no interval matches, for example because the table has no closing 360 entry, I return the hue unrotated. The method accepts a List<?> and casts each element to the step type, probably so callers can pass lists built by the generic collection helpers. A list holding the wrong element type will therefore fail with a cast error, which callers should keep in mind. Tests should pin down these cases:
- the documented example, where hue 30 gives 48;
- a hue exactly on a step boundary, which takes that step rather than the previous one;
- a rotation that pushes past 360 and wraps;
- a negative rotation;
- a hue past the last bounded step, which comes back unchanged.